The support form needs a message text field that keeps what the user types, as the withdrawal screen's UPI id and name fields already do. The existing text-field change callback can't be reused there: it is final and bound to a different state type.

StateSetter today is a final class holding a MutableValue and a kind byte, and its invoke writes the typed text into that state and returns Unit. The withdrawal screen builds kind 15 for the UPI id and kind 16 for the name. The support form works with x21 state holders and expects a one-argument function of type jd0, so StateSetter fits it neither by state type nor by interface.

Rather than write a second, near-identical setter, I open StateSetter up. I drop final from the class and from invoke, and switch the state field and constructor to x21. Then a thin final subclass, z1, adds jd0 and passes state and kind through, and the support form creates it with kind 14. invoke keeps ignoring kind and behaves the same for every kind. The withdrawal screen's callers have to be checked so they now pass x21 state. A test should pin that invoking either class stores the exact text in the state and returns Unit.